The beacon batch message class imports its protobuf runtime (Message, ProtoEnum, ProtoField, ByteString and the Datatype/Label constants) from vendored, repackaged copies under com.dalnonex.thirdparty. We want it to use the standard Square Wire library directly. Keeping a private copy of the runtime makes upgrades harder and keeps this code out of line with the stock Wire API that other code expects.

Right now this message class pulls Message, ProtoEnum and ProtoField from com.dalnonex.thirdparty.wire, ByteString from com.dalnonex.thirdparty.okio, and statically imports the field Datatype constants (BOOL, BYTES, ENUM, FLOAT, INT32, INT64, STRING) and Label.REPEATED from the vendored Message. I am pointing all of these at com.squareup.wire. ByteString moves too. It now comes from com.squareup.wire, not an okio package, because the older Wire runtime that still has Message.Datatype and Label annotations ships its own ByteString. Choosing okio's would clash with what the annotated fields and builders expect. The class body can stay as it is, provided the upstream types have the same shapes as the vendored copies. That needs checking against the Wire version we depend on.

The other generated message classes in the collection package probably import the same vendored types, so they need the same swap in step. The build also needs a dependency on Square Wire, and the vendored thirdparty sources may then be removable once nothing references them. A test should round-trip a batch through the Wire serializer and confirm that repeated fields, enum values and bytes fields encode and decode unchanged. That would catch any tag or datatype mismatch.